The browser's state actions still drive fragments through opaque, single-letter fragment-manager calls. They build back-stack records by hand by casting the fragment manager to an implementation class. CitySelectAction shows and removes the cities page this way, which makes the flow hard to read and easy to break. It should use the standard AndroidX fragment API instead, with the same add, show and remove behaviour as today.

Right now CitySelectAction.onEnter looks up CitiesFragment by its TAG through an unclear method b. If nothing is found, it creates a BackStackRecord by casting browser.fragmentManager to FragmentManagerImpl, calls f(...) with a trailing 1 to place the page in R.id.fragment_container, then calls c(). It finishes with page.showWindow(). On leaving, it finds the page through CitiesFragment.find and removes it with g(page) plus c(). The cast ties this class to one implementation type, and the letter names hide what each step does. Sibling actions such as PhoneSettingsAction, OmniboxAction and the tablet settings fragment are moving to the same API at the same time, so this class should match them.

I'll swap in findFragmentByTag, beginTransaction, add (keeping the container and tag) and commit, and use remove plus commit on exit. I'm using add rather than replace, because the comment says the page goes into fragment_container on purpose, and replace would change what else is in that container. The page call becomes show(), which depends on CitiesFragment offering that method, so I need to check it. A test should confirm three things: entering twice does not stack a second CitiesFragment, exiting removes the page, and exiting is a no-op when the page is already gone.